The delegates on the base title fragment each reach the base class through different names for the same things. The content view is contentLayout in one, mContentView or container in others. The status-bar setup, the init hook and the layout-id override are also named differently. Every screen should follow one consistent base contract so that they stay maintainable and behave alike.

This delegate, AccountPersonStatDelegate, binds AccountPersonStatActivityBinding by calling the static bind(View) through reflection. It passes the first child of contentLayout and caches the result in binding. In initView it calls setupStatusBar, and it declares its layout through getLayoutRes. Its sibling delegates use other names for these same pieces: mContentView, container or contentView for the content, and onCreate, onInit or initViews as the hook. The base is now settling on contentContainer, setupActivity, initView and getLayoutId, so this file has to move to those names. The logic stays as it is.

The reflection comment still holds. The first child of the content container must be the root of account_person_stat_activity, or the cast fails. The other delegates move the same way, since the base contract is shared. Whether the base class fully drops the old names still needs a check. A useful test would open the stats screen and confirm three things: the binding resolves without a ClassCastException, the title "统计" appears, and the background is set.